The first parameter of updateIdGreaterThan on the DAO interface and its implementation is called cName, but it is really a table name. Elsewhere cName means a column name, so it misleads readers. The parameter name should say what it holds.

Right now updateIdGreaterThan builds an UPDATE statement that puts cName after UPDATE as the table. It then raises sortIndex by one for every row whose sortIndex is greater than the given value, and runs it through mDao.updateRaw. A comment has to explain that cName names the table here. That is a sign the name is wrong, because getByColumnFirst on the same interface uses cName for a column.

I will rename the parameter to tableName in both the AppDbDao interface and AppDaoImp. If only one of them changes, Kotlin warns that the override's parameter name differs, and named arguments get confusing. With the name fixed, the comment only needs the example about freeing slot 4. The SQL and the return value stay the same. Any callers that pass this argument by name as cName = will probably break, so I still need to check them. A test should confirm that sortIndex values above the given index each move up by one.